The game's test suite hangs its shared walking, talking and battle helpers on a class whose name refers to work-tracking "jobs". Several test class comments also open with references like "Issue 9, job 8". These labels mean nothing to someone reading the tests later. I want the helper class to have a name that says it drives the player through the game, and every test that uses it updated to match. The "Issue/job" prefixes should go, so each comment simply describes what the test covers. Test behaviour must stay exactly the same.

Right now the scenario tests all go through one static helper class, JobSteps. In the menu and shop test, page() checks JobSteps.state() == 1 before pressing LSK. row() treats state 2 as the bag list. shop() finds the Merchant with JobSteps.sprite(8, 3), walks with JobSteps.walkUntil and compares against JobSteps.leader().enemy, then waits for state 5. The tests themselves call JobSteps.newGame() and assert states 7 and 1 at the purchase screen and back on the map. The talk, defeat and chest tests use the same helpers, plus buy, heroMenu, battleMode and command. Their Javadoc headers open with "Issue 9, job 5/6/7", and the menu/shop test's header opens with "Issue 9, jobs 8 ... and 9".

Nothing is broken functionally. The problem is naming. "Job" and "Issue 9" come from how the work was split up, not from anything in the game. A reader who opens MenuShopTest has to guess what a "JobSteps" is. The comment prefixes point at something outside the code that won't mean anything to the next person. The helpers actually act as the player: they start a new game, walk the leader until a condition holds, read the game state and press through menus. So a player-centred name describes them better, and I'll use PlayerSteps.

I'm doing a straight rename, not keeping the old name alongside the new one. A thin JobSteps that forwards to the new class would keep any stray callers compiling. But every caller is a test in the same suite, and the methods are all static, so a forwarding class would just carry the old label forward. I also considered inlining the helpers into each test to drop the shared class entirely. That would duplicate walkUntil, sprite lookup and state polling across four or more files for no gain. Only the name changes; the class's contents stay as they are.

For the comments, I'm removing only the "Issue 9, job N" lead-in and keeping the rest of each sentence. In the menu/shop test, "jobs 8 (in-game menu, LSK on the map) and 9 (the shop, script op 73)" becomes "The in-game menu (LSK on the map) and the shop (script op 73)". The parenthetical details stay because they are still the useful part. In the talk, defeat and chest tests, the sentence now starts directly with "Fire on the Elder", "Defeats." and "Fire on chest 2".

The helper class file itself gets renamed, and its own comments probably mention jobs too, so that file needs a look as well. Other test files beyond the ones I've listed probably call JobSteps as well. I'll search the tree for "JobSteps" and for "Issue 9" so none are left behind. The method-order annotation and the a_/b_ test names in the menu/shop test stay untouched, because the tests depend on running in that order on one shared game. Each state number compared (1, 2, 3, 5, 7) and each sprite key (8, 1), (8, 2), (8, 3) and (32, 2) must be carried over exactly as they are.

No new assertions are needed, because the behaviour isn't meant to change. The check is that the whole suite compiles with no reference to the old name. The menu/shop, talk, defeat and chest scenarios should pass with the same assertions as before. That includes the "too little gold" result code 2, the purchase screen at state 7, and the final return to state 1.